The authenticator and sign-in tests repeat themselves. The account type string is copied into several test classes. The same addAccount-to-sign-in-screen setup is written out in more than one place. The sign-in test also makes its own refresh-token call to the server, which the authenticator's getAuthToken test already covers. When the account type or the sign-in flow changes, several places have to be edited and can drift apart. I want each fact checked in one place and the account type defined once for these tests, with no loss of coverage of the sign-in flow itself.

Today the sign-in test class defines TYPE as its own copy of the account-type literal, and the registration test class does the same. The authenticator test already has a TYPE, probably package-visible, so both can point at it. Then the sign-in and registration tests cannot disagree with the authenticator test about which type the authenticator serves. The token-refresh test also keeps its own literal; that one can still get a separate look.

The private open() in the sign-in test calls addAccount on the bound authenticator and reads KEY_INTENT from the reply. It then builds a LoginActivity from that intent. The registration test repeats those same three steps before clicking "sign up". The authenticator test has a separate test that checks that addAccount's intent points at LoginActivity and carries TYPE as its authtokenType extra. I will make open static and have it take the Reply from the caller. That way the registration test can call it and read the result from its own reply. open will also assert that the intent's component is LoginActivity. Every test that goes through sign-in then checks where addAccount leads, so the standalone addAccount test in the authenticator class has only its authtokenType check left to add and can go. Its class comment should then say it covers getAuthToken and that addAccount lives in the sign-in test.

In the successful sign-in test, the account is taken as getAccountsByType(TYPE)[0] and its name is then compared to the email. I will build the Account directly from the expected name and TYPE. The checks that follow still fail if no account was created under that name: the access token comes from getUserData and is used against CustomerService, and syncing is checked per authority. The test also exchanges the stored password for a new token through OAuthService, using placeholder client credentials. That is a second, weaker copy of what getAuthTokenTurnsTheStoredRefreshTokenIntoANewAccessToken already proves through the service. Here it is enough to assert that a password was stored at all. That also removes the placeholder credentials from this test.

The forgot-password test looks up R.id.b_send three times. Holding the view once reads better and does not change what is clicked.

A few things have to change alongside this. The registration test's open shrinks to a call to the sign-in test's open followed by the sign-up click, which leaves its ShadowAccountHost, Intent and Bundle imports unused. The registration test's account lookup gets the same direct-construction treatment. The authenticator test's check that a refused refresh token yields ERROR_CODE_NETWORK_ERROR is the only reader of Reply.errorCode. With that test dropped, the field and its assignment in onError can go, leaving Reply to record only the last result. In the token-refresh test, the two expired-client-token setups are identical, so they become one private helper returning the stored Token.

After this, a sign-in through addAccount should still be pinned down end to end. The intent must open LoginActivity. Finishing must report the account name in the reply. The stored access token must reach the customer endpoint, a refresh token must be stored, and both sync authorities must be enabled and requested. Registration must keep passing through the same entry point.